The codebase still routes stream callbacks through a home-grown observer interface, Observer2, alongside RxJava's own. Callers of DispatchingConsumer5 and similar dispatchers should target RxJava's standard Observer. That removes a parallel abstraction and makes these classes work directly with RxJava operators and observers.

Right now DispatchingConsumer5's cases 9, 10 and 11 cast `this.target` to Observer2 and forward a CommentUpdate to onNext, a Throwable to onError, or a Disposable to onSubscribe. The method names already match io.reactivex.Observer, so the only real gap is the cast type. Observer2 is being replaced across the project. Implementers like ControllerObserver2 are being renamed from setStream/onValue/onCompleted to onSubscribe/onNext/onComplete, and StreamOperator becomes an ObservableOperator. Once that happens, anything stored as a target will be an RxJava Observer, and a cast to Observer2 would fail with a ClassCastException.

So in this file I cast to io.reactivex.Observer and add the import. I leave cases 12 to 19 and the other branches as they are. Every caller that builds this dispatcher with cases 9 to 11 needs to pass an RxJava Observer, which I still need to check. A test should pin down that an update, an error and a subscription each reach the matching Observer method.